The magic-link tests only cover a link that logs the user in. Nothing checks what happens when someone opens a link that has already been used. The app should then bring them back to login and say "This login link has expired. Ask for a new one." A test should pin this behaviour down so it cannot regress silently.

MagicLinkTest has one path today. It asks the stub server for a link, reads it from the "sentMails" collection, launches the app with a VIEW intent and waits for HomeActivity. For a used token, the app probably routes to LoginActivity with the error in the intent. I want the banner text itself, not just which activity opened. The problem is that AppStart.waitForStarted returned nothing, so I could not get at the intent the app fired. I'm changing it to return the matching Intent, which also serves the new ChangePasswordActivity wait in PasswordLoginTest. Other activities started in the meantime are still skipped.

The new test launches the app with a link whose token is "used". It waits for LoginActivity and takes the returned intent. It closes the first scenario and then starts LoginActivity from that intent through ActivityScenario. That way the extras the app set are what the screen renders. It then asserts the exact expired-link text. The stub server probably rejects the "used" token; I still need to confirm that in the stub itself.